The income center fragment's Dagger component still binds and accepts the contract's old View type. Related components for SDK login, bank binding, bank list and home classification are moving to the contract's View2 interface. This component should accept and provide View2 the same way, so the fragment wiring stays consistent and compiles against the updated contract and component interface.

Right now DaggerIncomeCenterFragmentComponent keeps a Provider<IncomeCenterFragmentContract.View> for the view. Its Builder stores an IncomeCenterFragmentContract.View, and its overridden view(...) setter takes that type. When build() finds no view, the IllegalStateException message names View's canonical class name. The neighbouring components are all switching their view type from View to View2. The IncomeCenterFragmentComponent.Builder interface probably declares view(IncomeCenterFragmentContract.View2) now as well, so this implementation has to match its signature to keep the @Override valid. I'm doing a straight type swap in all three places: the provider field, the builder field and setter parameter, and the error message. Keeping both overloads would not fit the single-view builder contract.

Behaviour otherwise stays the same. A null argument still fails at once with NullPointerException through Preconditions.checkNotNull, and a missing view still causes build() to throw IllegalStateException, now naming View2. Still to check: the presenter and model constructors that consume viewProvider, and the fragment that passes itself to view(...). It probably has to implement View2. A test should build the component with a View2 instance, and check that build() without a view throws with the View2 class name in the message.